The shared event, request and device-key classes have been reworked across the project: request building now lives with the gateway helper, and the device parsing entry point has a new name. DeviceChangeEvent and RoomChangeEvent have renamed fields, and DeviceKey has a different factory. The Key16/Key17 activity-template setting fragment still calls the old names, so it no longer compiles. It needs to be brought in line with the reworked APIs. Saving a controller, finishing shortcut sync, choosing a room and creating the device key must keep working as before, so the template setup flow still runs.

Right now the fragment builds its save request with RequestHelper.buildRequestChecked but sends it through GatewayRequestHelper.requestSync. It parses the server reply with DeviceBase.parseData, registers the device with ControllerManager, and posts a DeviceChangeEvent. That event carries the device in data, the OTA container in container, and an add-or-update id in messageResId, chosen by whether recordId is -1. The shortcut-sync completion posts another DeviceChangeEvent through messageResId. onRoomChoose reads RoomChangeEvent.eventId and .room, and createDeviceKey calls DeviceKey.create.

The cause is a project-wide rename of these APIs, not a behaviour change in this fragment. The sibling files show the same shift. RoomChangeEvent now exposes state and profile, DeviceChangeEvent uses eventId for its id, and DeviceKey builds macro keys through createMacroKey, which replaces both create and createGroupKey elsewhere. Other renames are getName to getDisplayName, applyJson to loadFromJson, and toDeviceKey to copyItem. So the right move is a mechanical migration. Request building moves to GatewayRequestHelper.buildRequestChecked, parsing moves to DeviceBase.fromJson, and the event ids go to eventId. onRoomChoose switches to state and profile, and the key comes from DeviceKey.createMacroKey. I'm not wrapping the old names in adapters, because the rest of the codebase is already moving to the new ones, and a shim would only keep two vocabularies alive.

The tricky spot is the OTA container. The old event had a dedicated container field, and that field is gone. data already holds the parsed DeviceControllerObject, and listeners such as the factory-test fragment check data against DeviceControllerObject. If the container is written into data after the device, it overwrites the device, and those listeners would stop matching. So before settling this line I need to look at what DeviceChangeEvent offers now, and at whether any subscriber actually reads the container. The recordId check and its -1 boundary stay exactly as they are. Only the field that receives the resulting R.id value changes.

Everything else in the fragment keeps its current shape. allowSameName stays false on the request, and the exception path still marks the response with -1. The 300 ms delay before saving after a room is chosen is untouched, and createDeviceKey still passes 1 and targetDevice. I also need to confirm that DeviceKey.createMacroKey has an overload taking a context, an int and a device, since the sibling call sites use a code, a label and a list. If it doesn't, this call needs a different factory.

A test should pin down a few things. A save with recordId -1 must post an event with event_device_add, and any other recordId must post event_device_update. The event's data must still be the parsed DeviceControllerObject that listeners expect. A RoomChangeEvent whose state is event_room_choose must set getCategory().device to the event's profile. Shortcut-sync completion must post event_shortcut_sync_finish through eventId.